The shopping mall product detail screen no longer fits the code around it. It calls list, pager, app-bar and RxJava callbacks by names whose meaning is unclear and that do not match the library APIs. It also leans on mall helper classes for the network calls, adapters, click statistics and dp conversion that the project is moving away from. The screen should build and behave as before against the standard RxJava 2 and support-library APIs and the shared mall and framework helpers. Loading, tab scrolling, the video pager, coupons and the support-service tags should all keep working.

Today the activity loads product info, discounts, recommendations and the free live list through MallDetailsApi. Each call passes an anonymous j_2 whose callbacks are named a(b_2), a(Throwable), a_(Object) and w_(). Its other calls have the same kind of unclear names: recyclerView.c(...) for tab jumps and for the return to the top when the app bar expands, viewPager.a(new ViewPager.e_2()) for page changes, appBarLayout.a(...) for the offset listener, recyclerView.a(...) for the scroll listener, and layoutManager.m() to find which section the user has scrolled into. None of these reads as a real RxJava or RecyclerView method. Nobody can tell at a glance what the screen does, and it will not line up with the libraries the rest of the code builds against. The other loaders in the project already implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete.

My plan is to name everything by its library meaning rather than wrap or shim the odd names. Observer and Disposable replace j_2 and b_2, and the four callbacks become onSubscribe (show loading), onNext (cast to String and handleResponse), onError and onComplete (hide loading), keeping each body as it is. Tab jumps and the expand-to-top case use smoothScrollToPosition. The listeners are registered through addOnPageChangeListener with ViewPager.OnPageChangeListener, addOnOffsetChangedListener and addOnScrollListener. The scroll-to-tab binding uses findFirstVisibleItemPosition. Keeping a local adapter layer for the old names would only preserve the confusion.

The helpers move to shared ones. Network calls go through MallApi.getInstance(), which probably exposes the same getProductInfo, getDiscountInfo, getRecommendInfo and getFreeLiveList signatures. I still need to confirm that before switching. PlayViewPagerAdapter becomes ShoppingPlayPagerAdapter, built from the same playViews list. SupportServiceAdapter becomes StringListAdapter, whose setter is setItems rather than setData, so showing the saleTags has to change with it. The three tab clicks report through EventTracker.trackNavButtonClick instead of MallStatisticsHelper.trackEvent. The 60dp margin in the coupon width calculation uses AppInfoUtils.dip2px in place of DensityUtils.dpToPx. I need to check that both give the same pixel value for the same input, or the ellipsis width in MallMeetShowView would shift.

One behavioural point matters. The anonymous AppBarStateListener overrides onOffsetChanged to stop playback once verticalOffset is -600 or lower, but it never calls super. AppBarStateListener probably works out EXPANDED and COLLAPSED inside its own onOffsetChanged and then calls onStateChanged. If so, this override silently stops the expand-to-top scroll and the other state handling. I will call super.onOffsetChanged first so the base class keeps tracking state, and only then run the playback check. I should confirm in AppBarStateListener that super does the state dispatch and has no side effect that clashes with stopping the player.

Edge cases stay as they are. The Observer is still raw, so onNext casts to String. The disposables are still ignored. Discount loading still does nothing on error, and the free live list still falls back to the course picture on error. The -600 threshold and the playViews.size() > currentPage guard stay the same. Any other code that still uses the old helpers or adapters has to be found and moved as well.

Tests should check the following. A product load shows and then hides the loading view. Tapping details, course plan and recommend scrolls the list to the matching tab, collapses the app bar and fires the nav-button event. Expanding the app bar again scrolls the list to position 0, which proves the super call restores the state callbacks. Scrolling past -600 stops the current player. Support tags appear in the grid through setItems, and the coupon row still fits its computed width.